On the reset-password screen, the privacy policy and terms links do not open the legal pages directly. Each tap goes through the splash launch flow and relies on a shared static key to decide which page to show. The two links should open the privacy policy and terms pages straight from the current screen, the same way the SSO login screen does. They should use the same legal-page addresses, so every sign-in screen shows the same pages and behaves the same way.

Right now both click listeners in ResetPasswordFragment write a value to SplashActivity.lastNotificationKey and then call launchActivity(Init.PRIVACY_AND_TERMS). The comment there admits the two links share one launch target and differ only in that static key, so the key must be set before the launch. That coupling is fragile: it is global mutable state, and a stale or overwritten key would show the wrong page. SSOLoginFragment is moving to (activity as BaseBindingActivity<*>).openUrl(...) with AppConstants.PRIVACY_POLICY and AppConstants.TERMS_CONDITIONS. I'll do the same here so the privacy and terms links on these screens open the pages through one route.

Routing through the host activity's openUrl removes the static key entirely, and each listener becomes self-contained. The cast assumes the fragment always sits in a BaseBindingActivity. It would throw if the fragment were ever hosted elsewhere, so I need to confirm the auth host activity extends it. AppConstants here must resolve to the com.elverel.app.util object that defines the two addresses. After this, the SplashActivity import may go unused, and that still needs a look.

Alongside this I'm aligning the file with its siblings. The binding import moves to app.databinding. hide, show and showToast come from AppUtils, with show2 aliased as show so call sites stay readable. The base class becomes Hilt_ResetPasswordFragment, as in ForgotPasswordFragment. The resetPasswordState collection now runs in lifecycleScope.launchWhenStarted instead of the unclear lifecycleScope.i helper, which matches how SSOLoginFragment collects its flows. A test should check that tapping privacy opens PRIVACY_POLICY and tapping terms opens TERMS_CONDITIONS, with no dependence on SplashActivity state. It should also check that reset results still arrive once the fragment is started.